In the invoice dialog code of ComponentOrder, the inflated dialog layout binding is called binding1. The class already has its own binding, so the name is easy to confuse with it and hides what it refers to. Give it a name that says it is the dialog's binding. Behaviour stays exactly the same.

The method builds a Dialog with no title and inflates DialogOrderInvoiceBinding from R.layout.dialog_order_invoice, using the context of the outer binding's root. It sets that as the content view and wires the toolbar navigation to dismiss the dialog. It then renders a separate ComponentOrderInvoice into componentOrderInvoice and updates it with the order. The inflated binding is named binding1 and sits right next to uses of the class-level binding. That makes it easy to mix the two up, for example by attaching the toolbar listener or the invoice render to the wrong view tree.

I'm renaming it to dialogBinding so the two roles stay distinct at a glance. The inflate call keeps using the outer binding for its context. Every other use goes through the local binding: setContentView, the toolbar listener and invoice.render. The variable is local to this method, so nothing outside needs to change and no behaviour shifts.